The callbacks that the camera session invokes on the service have names that do not match what they do. An error on sending start goes to onFrameAvailable. The motion flag goes to onScreenChanged. Event lists go to setImageList. Event thumbnails and images go to onEventAdded and onMessageReady. Audio/media frames go to onImagesLoaded, and the camera count goes to onStatusChanged. Anyone reading the protocol handling is misled about what each message carries. The service entry points, their parameters and related fields should be renamed to describe their actual content, with no change in behaviour.

In CameraSession, each incoming opcode is forwarded to a service method. The method names mostly do not match the data being passed. When sending fails to start, onFrameAvailable(3) is called, but the service just shows an error with that id, so it is really an error code. Opcode 0x42 carries a moving flag and calls onScreenChanged(isOn), which drives the motion light. Opcode 0x51 builds a list of motion events and calls setImageList. The 0x53 thumbnail and the message payload call onEventAdded and onMessageReady. The user-data case 0x20, commented as "read images", builds frames that the service hands to audioPlayer.enqueue, so they are media frames rather than images. IcamConnection reports sessions.size() through onStatusChanged, which is really a camera count.

I am doing a straight rename across both sides instead of adding new methods and keeping the old ones as wrappers. There are only a few call sites, and leaving the misleading names in place would keep the confusion. The new names are onCameraError, onMotionChanged, setEventList, onEventThumbnail, onEventImage, onMediaFrames and onCameraCount. In the service, the imageList field becomes eventList and drainImageList becomes drainEventList. That means MotionEventsActivity.clearEvents has to be updated too. Parameter names and comments change to match, such as code, moving, frames and count. The 0x20 comment becomes "read media frames".

Behaviour must stay identical. The synchronized blocks, the currentView filtering, and the state checks before runOnUiThread are all untouched. The drain still copies the list and then clears the stored vector, which is the caller's own vector. A test should check that each opcode still reaches the right service handler with the same arguments. Any other callers of the old names probably still need a look so the build compiles.